The goods-ranking cover picker screen no longer builds against the rest of the app. It still calls view-model methods, theme helpers and UCrop entry points that the surrounding goods-ranking code does not provide, and the module is moving to the app's own ThemeManager and view-model API. The picker should compile and behave as before. It should still check or generate a cover on open, crop the picked image to 21:9 with colors from the app theme, and save the cropped result back as the cover.

Right now the fragment calls viewModel.initCover on start and viewModel.applyCover after a crop. It gets a theme from ThemeManager.currentTheme() and reads activeWidgetColor(), darkStatusBarColor() and toolbarWidgetColor() from it. It launches UCrop with start(context, this). The neighbouring goods-ranking files are switching to com.braritro.market.ThemeManager, whose getInstance() exposes properties such as contentBackgroundColor. The view model is being reshaped in the same sweep. So the picker has to follow: it should call checkOrGenerateCover(requireActivity()) on start and setCover(uri.toString()) on a crop result, and the view model needs those names.

For the theme, I take ThemeManager.getInstance(). I use colorAccent for the active widget color and colorPrimaryDark for the status bar when isDark, and primaryColor() otherwise. The toolbar stays on primaryColor(), and the toolbar widget color is plain white. I still need to confirm these members exist on the new ThemeManager. For launching the crop, I build the intent with getIntent(context) and call startActivityForResult(it, UCrop.REQUEST_CROP) myself. That keeps the result on this fragment and matches the existing onActivityResult check, which requires RESULT_OK and UCrop.REQUEST_CROP. It avoids relying on whichever start overload the UCrop version in use offers. The 21:9 ratio and the 1680×720 cap stay as they are.

KEY_PICKED_COVER and KEY_FROM_GENERATE become public in the companion, because callers outside the fragment probably need the same keys to put in arguments and read from the result intent. Those callers still need a look. A test should confirm three things: a successful crop calls setCover with the output URI, a cancelled crop or a null output leaves the cover unchanged, and an unreadable path still shows the "无法读取图片" toast.